The test runner that resets app state between Robolectric tests misses some of it. Today it reaches into the sandbox class loader's private field of loaded class names through reflection, which depends on Robolectric internals that can change. It also leaves singleton caches alone: static maps keyed by instance names keep their entries across tests. As a result, state leaks from one test into the next, unlike on Android, where each start of the app gets fresh statics. Every app singleton, flag and per-key instance cache should be cleared before each test, without relying on private loader fields.

Right now clearAppSingletons walks up from the loader's class to the one whose name ends in ".SandboxClassLoader". It then reads its private loadedClassNames set reflectively, copying it while it holds the loader's lock. From that copy it handles every name starting with "com.norverio.". For each such class it nulls singleton fields and sets volatile static booleans back to false. This depends on a private field name and on a lock discipline inside Robolectric that I don't control. It is fragile.

I'd rather flip the direction: list the app's classes myself and ask the loader, one name at a time, whether it has loaded that class. For this I call a public isClassLoaded(String) method, found through getMethod on the loader's runtime class. Calling it reflectively is needed because the loader reaches me only as a ClassLoader. To list the classes, I find the compiled AppContext.class resource, go up four parents to reach the classes root, then walk com/norverio under it. Each .class path becomes a binary name. Nested classes come out with their $ intact. The walk is costly, so I cache the list in a static field behind a synchronized accessor and do it only once per run. I guard with isLoaded before Class.forName(name, false, loader) so that resetting never causes a class to be loaded or initialized. That keeps the old behaviour of touching only classes that are already live. The walk assumes the classes sit in a directory, not a jar. That holds for unit test output, but I should keep it in mind.

The second gap is per-key singleton caches. I'll add one more branch after the existing singleton and volatile-boolean checks. It covers a static field whose type is assignable to Map and whose upper-cased name contains "INSTANCE". I read it with setAccessible and clear it if it isn't null. I clear the map rather than null it so that final fields still work. Code that keeps a reference to the same map also still works. A null map gets skipped.

The imports change to match: ArrayList and Set go, and Files, Path, Paths, Map, Collectors and Stream come in. To pin this down, a test should show that a singleton and a map named with INSTANCE, filled in one test, are empty in the next one. It should also show that a class no test has touched stays uninitialized after the reset.